Loading a track's starting ghost and its waypoints wraps the same asset stream in a fresh DataInputStream for every read. Each read allocates a throwaway wrapper, and the stream being closed is the bare InputStream rather than the reader actually in use. This is wasteful and makes the reading code harder to follow and easier to get wrong if buffering is ever added. The ghost and waypoint assets should each be read through one consistent reader for the whole file. The values read from both files and the file formats must stay exactly the same.

Both loaders open an asset as a plain InputStream and then wrap it in a new DataInputStream on each read. The ghost loader does this once for the big-endian int32 count and again for the length*4 float bytes. The waypoint loader does it once for the int16 count, then once more per iteration of the loop for each 12-byte sphere center. DataInputStream adds no buffering, so this probably works today: each wrapper pulls only what readFully asks for. Still, it creates one object per waypoint, and nothing ties the separate wrappers together. Close is called on the raw stream in the ghost path, not on a wrapper.

The clean fix is to wrap once when the asset is opened. I will declare the variable as DataInputStream in both methods and call readFully on it directly. Closing the DataInputStream also closes the underlying asset stream, so the close in the ghost path keeps working. I am not switching to readInt/readShort/readFloat, even though the wrapper would allow it. The ByteBuffer decoding is already big-endian and matches what saveGhost writes, and changing how bytes are decoded is out of scope. In the ghost method the declaration sits outside the first try, so only its type changes. The second read and the close in the later try still see it.

Edge cases stay the same. A missing asset still leaves ghostLength at 0, and a truncated file still raises from readFully into the existing IOException handlers. A test should load a known starting_ghost.dat and waypoints.dat and check that the count and every float, including the last waypoint, match the values from before.